Composable lambdas and slot interfaces across the app still type the composer parameter as the opaque `u0.n_2`, and some interfaces use `app.compose.runtime.n_2`, instead of the real Compose `Composer` type. This makes signatures hard to read and inconsistent. Every composer-typed parameter and cast should use `androidx.compose.runtime.Composer` so the code is clear and uniform.

In PaymentStepRunner.p, each of the three branches (mode 0, mode 1 and default) casts p1 to `u0.n_2` and passes that composer on to route-content functions such as `app.compose2.ComposeUtilsKt.RouteEntry` and `app.compose.ComposeHelpersKt.browseRouteContent`. The name tells a reader nothing. Interfaces such as ComposableSlot, ExportListener and PrintListener, and implementers like ScreenRenderer and ScreenContent, repeat the same opaque type. ResultCallback and ResultListener instead import `app.compose.runtime.n_2`, so the same concept appears under two different names.

I will change only the declared type and the cast to `androidx.compose.runtime.Composer` and leave the logic alone. The Integer null-check through getClass and the `u0.b_2.F(1)` changed value stay as they are. The interfaces and their implementers must change together, or overrides will no longer match. The callees such as RouteEntry and browseRouteContent probably also need to accept `Composer`, and that needs a look. A compile of the whole project is the main test, and existing UI tests should show the same rendering.